Sprites drawn through the alpha-sprite path never show up on screen. The alpha-adjusted image is computed and then thrown away, and nothing is drawn. Translucent sprites should render at the requested position with the requested alpha, so fading effects become visible.

Right now ScreenUtils.applyAlpha is void. It reads the image's pixels, picks a bucketed alpha, rewrites the alpha byte of the pixels it touches, and builds an RGB image. Then it sets that image to null. In GameScreen, drawSpriteWithAlpha loads the image and calls applyAlpha, but it never calls graphics.drawImage, so nothing reaches the screen. I'll have applyAlpha return the created image, and have drawSpriteWithAlpha draw it at x, y with w as the anchor. I prefer this to mutating the source image in place, because Image.createRGBImage produces a new immutable image and the cached images[index] should stay unaltered for opaque draws. There are no other callers of applyAlpha to fix, but that still needs a quick search.

There is also an initialization quirk. The local a starts at 0, and the part of the bucketing chain I can see covers alpha < 20 and alpha < 40. An input outside the covered buckets would leave a at 0 and make those pixels fully transparent. Starting a at alpha makes such inputs fall back to the caller's value. A test should check that drawSpriteWithAlpha actually draws, that the cached image is not changed, that a small alpha maps to 63, and that a value not caught by any bucket keeps its own alpha instead of 0.